ResizeTransformation builds on types with opaque names: it extends e_2, takes a c_2 pool, and hashes its ID with f_2.a_5. It is hard to read and hard to check against the image loader it plugs into. It should refer to the Glide base transformation, bitmap pool and key types by their readable names, with no change in behaviour.

Today the class extends e_2, and its transform override d takes a c_2 as the pool. Its cache ID is made by encoding the class name string with f_2.a_5. Nothing in those names says they are Glide's BitmapTransformation, BitmapPool and Key. A reader has to guess the contract of d and what the ID encoding means. The fix is to import those three Glide types under their proper packages and switch the superclass, the parameter type and the charset reference over to them.

I am keeping the method name d and the field a_5. These are what the renamed types still expose, as the other transformations in this same pass show, so renaming them here would break the override and the reference. The ID string and the resize logic stay exactly as they are. The output is still always targetWidth by targetHeight, and an ARGB_8888 fallback is used when the config is null. The same mapping goes into TintTransformation, FastBlurTransformation and NoTransformation so they stay consistent. A test should check that the ID bytes and the resized output dimensions are unchanged.